The registration activity's fields have misleading names. The role chosen in the user-type dropdown is kept in deliveryAddressValue, and the typed name, mobile and password sit in fields named after user types and an image path. Give them names that match what they hold, so the registration code is readable and safe to change.

In the spinner listener's onItemClick, the picked label is shown in selectedTv. The three known labels map to "2", "3" and "4", and the result is stored in activity.deliveryAddressValue. That value has nothing to do with the delivery address, which comes from inputDeliveryAddress. It is the role id that submitRegistration sends as its own text part. The name suggests the wrong meaning, and next to inputDeliveryAddress it is easy to mix the two up. I am renaming the field to selectedRoleId in the activity and in this listener, and updating the Javadoc that names it.

This is a pure rename, so behaviour does not change. An unknown label still leaves the value untouched, and the dialog still always dismisses. The field still starts null, and submitRegistration still calls toString() on it. While I am at it, I am giving the fields the submit listener fills and the dialog's two photo buttons names that match their roles. Other references to the old names still need a look so the build stays clean. A test should check that each label gives the right id, that an unknown label keeps the previous value, and that the dialog is dismissed.